The quiz activity's source has piled up doc comments. The class, the button background image, the layout selector dispXY, the mark flag arrays, the problem counter, the answer tables, the button corner table and the inner drawing view each carry several Javadoc blocks saying nearly the same thing. Some of them contradict each other, for example on whether the mark flags are ever cleared. There is also a hand-kept list of member signatures above the draw method. I want each field and class described clearly, without repeats or conflicting claims, so readers and doc tools get one trustworthy description.

Right now several declarations in this activity have two or three Javadoc blocks stacked in front of them. The class has three. The dispXY field has seven, mixed in with Japanese line comments, and they variously describe it as the row selector for startXY/resetXY/checkXY, for problemXY, for kanjiXY and kanji_yomiXY, and for tmlist_loadXY. The same stacking shows up on problem_no, maru_flg and batu_flg, the answer table, the button corner table and the inner view class. Javadoc probably only attaches the block nearest the declaration, so the earlier blocks are dead text that still costs readers time.

The real problem is that the stacks don't agree. One block on the mark flags says nothing in the class clears them. A neighbouring block says they are cleared when the next question starts. A reader can't tell which to believe. For problem_no there are three blocks that each restate the one-based rule from a different angle. The one I keep, with the existing line comments, already marks it as starting at 1. That matches the initializer of 1.

I'll delete the redundant blocks and keep the one that carries the most useful constraint. For dispXY I keep the block about problemXY and problemXY_botton. It states that 0 to 6 have their own branch, that 1 reuses row 0, that other values fall back to row 2, and that a change takes effect on the next draw. For the mark flags I keep the "cleared when the next question starts" text and drop the one that claims nothing clears them. For the image and the button corners I keep the versions that say why the size and corners matter for centring the marks. For the inner view I keep the block explaining it is non-static and reads the enclosing Activity's fields.

I'll leave the Japanese line comments alone. They sit between the doc blocks and the declarations, and they are the original developer's notes, not duplicates. I could also merge every stack into one freshly written comment. But that would mean asserting behaviour I haven't re-verified across the whole file, so trimming to the existing best block is the safer edit. A few spots will still have two or more Javadoc blocks after this. maru_flg, for example, keeps both the "four entries, cleared" block and the "indices 0 to 3, value 1 shows the circle" block. Those say different, compatible things, and I'll leave folding them together for another pass.

Above the draw method sits a line-comment list of about a dozen member signatures, such as adv_show, move, start and gethighscore, described as used in doDraw but declared elsewhere. It duplicates what the IDE or a search already gives, and it goes stale the moment any of those signatures changes. I'll remove it. The Javadoc on the draw method, which explains what each page value shows, stays.

Nothing executable changes. No field initializer, type or method body is touched, so there is nothing behavioural for a test to pin down. The check is that the file still compiles and that Javadoc generation still attaches the intended description to dispXY, problem_no, the flag arrays and the inner view. I should also grep the rest of the project for any tooling or docs that quote the deleted comment text. I doubt there is any, but it is worth a quick look.